The onboarding facade's status types have been renamed. The login result status and the update-check type now live under new names. The onboarding switch-map table still points at the old nested enums, so it no longer compiles against the facade.

The table should follow the renamed enums and keep behaving exactly as before:
- the same case number for every login status and update type;
- NONE still distinct from an unlisted constant;
- the same public field names.

Splash routing, and any switch that reads these tables, must keep dispatching to the same branches after the rename.

The class fills three lookup arrays in a static initialiser. The login table is sized to the number of `OnboardingFacade.LoginResult.Status` constants. It maps each constant's ordinal to a case number, from `BOARDING_REQUIRED` at 1 through `LOGIN_SUCCESS` at 11. The update table is sized to `OnboardingFacade.UpdateCheck.Type` and maps `SERVICE_STOPPED`, `SERVICE_NOT_AVAILABLE`, `FORCE`, `SUGGEST` and `NONE` to 1 through 5. The comment notes that NONE gets 5 so it differs from an unlisted constant, which reads 0. A third table for the splash `Result.Type` follows, and its comment says it reuses the first five numbers.

The facade no longer exposes `LoginResult.Status` or `UpdateCheck.Type`. The login status enum is now `LoginStatus.LoginStatusCode`, and the update enum is `UpdateStatus.UpdateStatusCode`. The splash presenter already switches on `UpdateStatusCode` from `getUpdateStatus()`. Every reference here to the old names is therefore dangling. The same rename runs through the auth side: `LoginFacade.LoginStatus.LoginOutcome` and `AccountFacade.AccountCreationStatus.AccountCreationResult`. Those switch maps get the same treatment.

I only re-point the type references: the array size expression and each `ordinal()` lookup. I keep the public field names, `$SwitchMap$...$LoginResult$Status` and `$SwitchMap$...$UpdateCheck$Type`, even though they now read oddly against the new types. Switch sites elsewhere probably index these fields by name. Renaming them would spread the change into every caller for no behavioural gain, and a missed caller would fail to compile. Another option is dropping the table and switching on the enums directly, but that reshapes calling code I don't need to touch. The case numbers also stay fixed. The branches keyed on 1–11 and 1–5 must keep meaning the same constants, and the splash table's comment relies on sharing numbers with the first table.

The table is keyed by `ordinal()` and evaluated at class init, and the array size comes from `values().length`. So if the renamed enums reorder or add constants, this still works: new constants read 0 and match no case. What would break is a constant being renamed inside the enum as well. I need to check that all eleven login codes and all five update codes exist under the same names in the new enums. Otherwise initialisation won't compile. I should also check that nothing in the new enums was meant to get a case here, since anything unlisted silently falls to 0.

Besides this class, the auth-side switch maps and `EmailLogin` move to the renamed facade types. Any other switch consumer of the onboarding tables probably needs a look to confirm it still indexes with the new enum's ordinal. An index taken from a different enum would give wrong branches without any error.

A test should pin down the mappings:
- every listed login code maps to its current number, `BOARDING_REQUIRED` at 1 through `LOGIN_SUCCESS` at 11;
- every update code maps to 1 through 5, with `NONE` at 5;
- each array's length equals the corresponding `values().length`.

A further check could confirm that any constant not listed reads 0. That keeps the "unlisted means no case" contract visible if the enums grow.